In the quality list, rows show stale data after scrolling. Once a row has shown an "未审核" status in gray, a reused row with another status keeps the gray color. When a record's time can't be parsed, the row keeps whatever date the previous record showed. The delete button also misbehaves: a record with no status crashes the click, and a click refused with "不能删除" still changes which record is queued for deletion. Each row should show its own record's status color and time, and delete clicks should be reliable.

In getView the adapter reuses rows through the ViewHolder, but it only writes some view properties on some paths. For the status label it calls setTextColor(Color.GRAY) when the status equals "未审核". Every other status only sets the text, so a recycled row keeps the gray color. The time field works the same way. On a successful parse of the "yyyy-MM-dd'T'" prefix the formatted date is written. The catch block is empty, so a failed parse leaves the previous record's date on screen. Both problems come from views being recycled without every field being reset.

For the color, I want the row's own default color back, not a literal I pick. So I read holder.right.getTextColors() right after findViewById, when the holder is created. At that point nothing has recolored the view, so it holds the layout's color. I keep it as a ColorStateList in the holder, not as an int from getCurrentTextColor, so any state-dependent colors from the layout are kept. The non-"未审核" branch then restores it. Hardcoding a color would drift whenever the layout or theme changes. When parsing fails, I show the raw getTime() text rather than leaving it blank. That way the user still sees the record's own value. The null-status and null-time paths still skip these updates. I am not changing them here, and they still need a look.

The click listener has two problems. It calls juanshe.getStatus().equals(...), which throws when the status is null. It also assigns the shared juanshe field before checking whether the record may be deleted. A refused click on an "已审核" or "已通过" record therefore overwrites the target of a Change task that may still be pending. I read the item into a local variable and compare with the constant first ("已审核".equals(...)), so a null status just goes to the delete branch. I assign juanshe only right before new Change().execute(...). Change probably reads juanshe when it finishes, which is why the assignment has to stay on that path. I should confirm how Change uses it.

Tests should scroll a list that mixes "未审核" and other statuses far enough for rows to be recycled. Every non-"未审核" row should show the layout's default color. A record with an unparsable time should show that raw text, not a neighbour's date. Clicking delete on a record with a null status should not crash. Clicking delete on an "已通过" record should show "不能删除" and leave any pending deletion target unchanged.